In RetailDetailActivity, onKeyDown checks for the back key by comparing keyCode against the bare number 4, and a comment explains that the number means back. Readers have to trust that comment. The check should read plainly as the back key, with the back-key behaviour unchanged.

Right now onKeyDown compares keyCode with the literal 4. A comment above it says that 4 is KeyEvent.KEYCODE_BACK and that back runs the same unsaved-data check as the toolbar arrow. When the change flag is set it builds an AlertDialog from dialog_view. The comment says the method returns true in both cases, so the default back handling never runs. The magic number is the only problem: anyone reading it has to rely on the comment, and a comment can drift away from the code.

I'll compare against KeyEvent.KEYCODE_BACK instead. It has the same value, so behaviour does not change. Then I'll drop the part of the comment that translates the number and keep the lines about the shared unsaved-data check and returning true. I don't need to touch the dialog body or the return paths. A test should check that pressing back with change set still shows the confirmation dialog and consumes the event, and that pressing back with change clear still returns true.